The wait-for-update activity keeps its java.util.Timer in a field called `t`. Inside the reboot polling task, the JSON array returned by `getHistoryEvents` sits in a local called `js`. Both names are cryptic. The timer code is easy to break, because a cancelled Timer cannot schedule again, so it is already hard to follow. Renaming these two to descriptive names would make the cancel and recreate sequences and the event check readable at a glance. This is only a readability cleanup. Behaviour, scheduling and timing must stay exactly as they are.

The activity holds one Timer field, `t`, and uses it in three places. `onCreate` schedules a task that cancels and purges `t` and then starts `BMVideoActivity`. `onPause` cancels and purges `t` and then replaces it with a fresh Timer, because a cancelled java.util.Timer rejects any further scheduling. `popupRebootRequiredAlert` requests the reboot, records `startDate`, purges and cancels `t`, creates a new one, and schedules a polling task. That task fetches history events into a local `js`, checks `js.length() > 0`, and converts `js` with `getEventsFromJsonArray`. If an SBM_CONNECTION event is found, it cancels and purges `t` again. With a single-letter field, the reader has to hold in mind which instance is live after each replacement. With `js`, the reader has to guess what the array holds.

I'll rename the field to `timer` and the local to `eventsJson`, and change nothing else. I thought about wrapping the cancel, purge and recreate steps in a helper, since that sequence repeats. But that changes structure. It would also blur a small but real difference in order: `onPause` cancels before purging, while `popupRebootRequiredAlert` purges before cancelling. A pure rename keeps every call, its order and its timing exactly as it is, so the review stays simple. I'll leave the existing comments about the 60 s timeout and the 25 s / 15 s polling alone. They describe behaviour, not names.

The rename has to be complete. Every use of `t` must change: the declaration, each schedule, cancel and purge, and the reassignments. That includes the uses inside the anonymous TimerTask bodies, which reach the field through the enclosing instance. If one `t` were missed, the code would fail to compile rather than quietly point at a different object. `t` is a private field, so other classes cannot refer to it. I should still look for a local or parameter named `t`, or for any `timer` identifier elsewhere in the class, that could shadow or clash with the new name. `js` is confined to the `run` method of the polling task, so renaming it touches nothing outside.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. The file should compile. The update path should still open the video screen from the timer task. Pausing should still drop the pending task and leave a usable Timer for the next resume. The reboot poll should still stop and reset `c_version` once a connection event shows up after `startDate`. A quick manual run through pause and resume and through the reboot prompt would confirm that no reference to the field was missed.